The scatter chart window (relative expression vs. XIC score) has three problems. First, if the remembered export folder no longer exists, exporting the spreadsheet permanently forgets that folder instead of only opening the chooser at the default location for that one time. Second, a failed spreadsheet write fails silently, so the user believes the export worked. Third, selecting source files by name goes wrong. A name that is not in the list wrongly selects the first entry, and a name given twice can crash with an index overflow. The export should leave the stored folder alone and report write errors, and selection should select exactly the matching entries.

In jMenuItemExportSpreadsheetActionPerformed, when new File(defaultDir) does not exist the code assigns null to the defaultDir field and then builds the JFileChooser from it. That clobbers the field, and a later call would then hand null to new File, which probably throws. I only want the null for this one dialog, so I'll hold the starting folder in a local startDir. I'll set that local to null when the folder is missing and pass it to the chooser, leaving defaultDir untouched. The catch for IOException around the writer is empty right now, so an unwritable folder gives no feedback. I'll show a JOptionPane message with e.getMessage(). Better handling, such as closing the stream in a finally block, would be a separate cleanup.

setSelectedSourceFiles sizes indices by _sSourceFiles.length and fills it while looping list rows against names. Unmatched names leave zero slots, and zero selects row 0. If the same text appears in two list rows, one name produces two hits, and iCnt can pass the array length. The reasonable fix is to size the array by the list model's size, since each row should contribute at most one index. I'll break out of the inner loop after the first match, then pass Arrays.copyOf(indices, iCnt) so only real hits reach setSelectedIndices. I considered sizing by names and clamping, but that still lets unmatched names pad the array with zeros. Bounding by rows makes overflow impossible. Duplicate list entries with the same text each get selected, which matches "entries whose text equals a name". I'll update the javadoc for both methods and add the java.util.Arrays import.

Tests should cover several cases. One checks that a name missing from the list selects nothing extra, in particular not row 0. Another checks that a repeated name selects its row once without an exception, and an empty array should clear the selection. For export, a nonexistent defaultDir should leave the field unchanged after the dialog.